The optional-stock settings presenter builds its data-loading chain through RxJava calls whose names are opaque single letters (b, a, a_2.a()), so nobody can see which scheduler handles work, delivery or subscription. It should read as ordinary RxJava, working the same and matching the other screens being cleaned up.

Right now loadData in OptionalStockSettingPresenter calls model.fetStockDatas for the ALL data type. It chains .b(Schedulers.io()), then .a(a_2.a()) with a_2 imported from rx.android.b, then .b(new NBSubscriber...). Why the names look like this is unclear. Reading it as RxJava 1, the first b is subscribeOn on the io scheduler and the a call is observeOn with the Android main-thread scheduler. The last b hands over the subscriber. The code confirms that reading, since the related fragments and RxApiRequest map the same calls the same way, so I map the calls to subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I also swap the import for rx.android.schedulers.AndroidSchedulers.

The onNext body should stay as it is, including the loadedData gate, which is never reset. Behaviour should not change: fetch on io, deliver on the main thread. There is not much for a test to check here. Building the code confirms the names resolve. A presenter test with a stubbed model and immediate schedulers could check that onNext still reaches the view once.